Firebase read and write callbacks in the sync steps (article-view counter, install date, first version, activation date, campaign complete, user identifier) are sent to the main thread through the project's own `tasks.MainThread.EXECUTOR`. We want them all to use the main-thread executor that Play services already ships, so there is one less in-house threading helper to maintain.

Today `CounterUpdateListener` writes 0 when the counter node is missing. Otherwise it writes the stored Long plus one. In both cases it attaches `ArticleViewsSavedCallback` on `MainThread.EXECUTOR` and `CounterWriteFailureListener` for failures. `ArticleViewsSync`, `InstallIdentifierWriter`, `VersionCallback`, `ActivationCompleteWriter`, `ActivationCallback`, `FirstActivationWriter`, `InstallDateListener` and `InstallInfoWriter` follow the same pattern. I am replacing every `MainThread.EXECUTOR` with `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks`. Callbacks, values and failure listeners stay exactly as they are. I am not wrapping the library executor in a new helper, because that would just recreate the indirection I am removing.

I still need to check how `MainThread.EXECUTOR` runs its work. If it runs work inline when it is already on the main thread, while the library executor always posts to the main looper, then callback timing shifts slightly. That matters where `InstallInfoWriter` sends the identifier without waiting on its two reads. `FirstActivationWriter` has a comment that names the executor, so I will update it to match. Once no callers remain, `tasks.MainThread` can probably be deleted. A test should confirm that the success callbacks run on the main looper, and that the counter starts at 0 when missing and otherwise increments, for example 4 becoming 5.